The validation toasts in UploadingDataActivity, and in similar activities, pass a bare number as the toast duration. For example, the missing-title, missing-summary and no-file messages all pass 1. Readers have to remember what that number means, and the code comments have to explain it. The durations should be written with Android's named toast-duration constants so the intent reads directly, and users should still see each message for as long as before.

In UploadingDataActivity's submit check, each failure case calls Toast.makeText with the literal 1: empty trimmed title, empty summary, and no picture or file selected. A comment just above even says a duration of 1 equals Toast.LENGTH_LONG. That comment is the smell. The number only makes sense if you know the constant's value, and lint flags raw ints passed where a duration is expected. I am replacing each 1 with Toast.LENGTH_LONG so behaviour stays identical. I am not switching to LENGTH_SHORT or adding a helper wrapper, because the goal is readability, not a change in timing.

The same pattern repeats across the other activities. Every 1 there becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, for example the "请选择银行" toast in a dialog and the "请先选择省份" toast. Mapping 0 to LONG by mistake is the edge case to watch. The comments that explain the number now say nothing new and can probably be trimmed later. There is nothing meaningful to unit test beyond confirming that the messages and their durations are unchanged.